Every list adapter that shows user avatars repeats the same block: tag the image view with the avatar address, use the cached bitmap if there is one, otherwise fall back to a sex-based default picture. The copies have already drifted; only the message-contact list copes with a missing user. I want one shared behaviour so every list shows avatars the same way and a null user can't crash any of them.

Right now MsgContactAdapter, LuckyAdapter, FollowAdapter and SearchAdapter each inline the avatar logic in getView. They set the ImageView tag to user.getAvatar(), then try getBitmapFromMemoryCache, and if that misses they call CustBaseAdapter.getDefaultAvatar(sex), which returns av_female for sex 0 and av_male otherwise. Only MsgContactAdapter guards against user being null. The other adapters would throw on a null user. I'll replace getDefaultAvatar with a single instance method on CustBaseAdapter, bindAvatar(ImageView, UserInfo). It does the tag, the cache lookup and the fallback itself, so there's no need to keep a helper that only picks the resource.

Inside bindAvatar, a null user gives a null tag and av_male, which matches what MsgContactAdapter does now. A null sex also falls back to av_male. Once the duplication is gone, the Bitmap imports in each adapter are no longer used. MsgContactAdapter's stored context field is probably unused too and can go, since the constructor still uses its parameter. Tests should pin down three things: a cached bitmap is shown, a cache miss shows the female or male default by sex, and a null user gets av_male without crashing.